The file download manager still builds its cache directory through a string-joining helper that is going away as the shared utilities are merged. The path it produces must not change, whether it comes from the external or the internal files directory.

Today the cache path is built by appending externalFilePath to a StringBuilder whenever it is non-null. Otherwise internalFilePath is used. Either way, MessageFormatter.appendAll then adds File.separator and FILE_DOWNLOAD_CACHE_PATH. As the comment says, an empty external value still takes the first branch and yields File.separator + "file/marketplace". The helper sets in this area are being consolidated, so appendAll is dropped in favour of MessageFormatter.buildUrl. I will switch both return sites to buildUrl rather than keep appendAll as an alias, which would leave two names for one job.

The risk is in the name. buildUrl suggests URL handling, and this is a filesystem path. I still need to confirm that it only joins its arguments in order onto the given builder and returns the string, without escaping anything or adding or collapsing slashes. Any remaining appendAll callers elsewhere probably need the same switch. A test should pin the exact path for a non-empty external directory, for an empty external value, and for the internal fallback.